The text-background alpha seek listener still implements the opaque ev.c_2 interface, with methods a, b and c and progress read from params.b. Other seek listeners are moving to the TickSeekBar library's own listener API, and this one should do the same. The goal is consistent, readable listeners while the clamping behaviour stays unchanged.

TextAlphaSeekListener implements ev.c_2, which is unclear in meaning. Its callbacks are a, b and c, and b receives an ev.e_2 whose field b holds the progress. The body clamps progress so it is at least 1, which keeps the background from ever reaching alpha 0, and then scales it. The start and stop callbacks are empty. Sibling listeners such as OpacitySeekListener and BackgroundSeekBarListener are being moved onto com.warkiz.tickseekbar.OnSeekChangeListener and SeekParams. This class should follow, so that one interface is used everywhere and each call site passes a real TickSeekBar listener.

The work is a renaming only. a becomes onStartTrackingTouch, b becomes onSeeking with a SeekParams, c becomes onStopTrackingTouch, and params.b becomes params.progress. The clamp and scaling logic stay as they are. I rely on the mapping the other listeners use, where b is progress and c is fromUser. A test should check that progress 0 still produces alpha 2 and that ordinary progress values scale the same way as before. I still need to check that wherever this listener is registered, the seek bar now expects OnSeekChangeListener.